In the transaction order list, a row whose status code is not one of the recognised codes can show a status label from another order. This happens because the recycled row view keeps its old text. Rows with an unrecognised status should show no status label, so the list never displays a wrong status.

In getView of TxordAdapter, the status is read from cotitem.getCasStatus() and compared against "00", "01", "02", "04", "07" and "08". Each match sets a Chinese label on myViewHolder.statusView. When nothing matches, nothing is set. Because convertView is recycled through the holder, the TextView keeps whatever label the previous row bound to it. A null or unknown code therefore inherits a stale status. The comment above the chain even says any other code sets no text.

The smallest fix is a final else that sets the text to "". The other option, clearing statusView before the chain, would work too. The trailing else keeps the mapping in one place and writes the view once. I also update the comment to say other codes clear the text. The equals calls are made on the literals, so a null status already falls into the else. A test should bind a row with "07", then rebind the same view with an unknown code, and check that the status is empty.